The live room's gift popup tests only ever send whatever gift is selected by default, the 1-diamond Rose. They never check which gifts the popup lists or that tapping a different gift changes what is sent and charged. The too-few-diamonds test starts from a zero balance, so it cannot tell whether the price check uses the chosen gift. I want the live tests to cover the same ground as the video gift tests: the full list with prices, a gift the user picks, and a recharge prompt caused by the chosen gift's price.

Today `sendsAGift` in LiveActivityTest opens the popup, waits for the balance to read 120, and presses send without selecting anything. So the request carries `LIVE_ROSE`, the chat shows "sent Rose", the balance drops to 119, and the host's `active_gift` ends at 121. It probably starts at 120. Any bug that ignores the user's selection and always sends the first gift would pass this test. `aGiftDearerThanTheBalanceOpensTheDiamondsPage` sets the viewer's diamonds to 0, which makes every gift unaffordable, so it cannot show that the comparison uses the picked gift's price.

I'll assert the popup's gift pager text as Rose 1, Heart 5, Rocket 100, in that order. Then I'll tap Heart and expect `LIVE_HEART` in the stored sent gifts, "sent Heart" in the room, a balance of 115, and `active_gift` at 125. For the recharge case I'll set the balance to 20 and pick Rocket. Twenty would cover Rose or Heart, so only the picked price can trigger the recharge dialog. This mirrors how VideoGiftTest will pick Motorbike and Car.

The awkward part is that a picked gift pulses for as long as it stays selected. That endless animation keeps posting frames, so a plain looper idle keeps drawing them. The helper that selects a gift should therefore pause the choreographer before tapping, and it belongs in UserScreenTest so both test classes share it. `idleUntil` in TestBackend then has to stop calling `idle()` while frames are paused. Instead it advances the looper's clock in small steps, so layout and drawing still happen as time passes. `waitFor` probably already advances time, but it still needs a look. Whether the paused state leaks between tests also needs a look; probably Robolectric resets it.